In the video carousel, the elapsed-time counter next to the seek bar is wrong whenever playback resumes or the user drags to a new spot. It should show how far into the video playback is, matching the seek bar position. Also, the fragment reads the "pos" argument but throws the value away, so its position in the carousel is never stored.

The timer is a Chronometer-style view whose `base` is set in three places: on resuming play, in `onProgressChanged` when the user drags, and in `onStopTrackingTouch` when playback continues after a drag. Each sets `base` to `SystemClock.elapsedRealtime()` plus the seek bar progress in milliseconds. A chronometer shows "now minus base", so adding the offset puts the base in the future. The display then counts up from a negative value instead of from the current position. Reaching 30 seconds should display 0:30, so the offset has to be subtracted. The seconds-to-milliseconds scaling with `1000L` is correct and stays as it is. So do the `fromUser` guard and `seekTo(progress * 1000)`. When progress is 0, after the reset on completion, both signs give the same base, which is probably why the bug goes unnoticed at the start. A test should seek to some position N and check that the timer reads N seconds.

Separately, in the argument-reading block, `requireArguments().getInt("pos")` is a statement whose result is dropped. Every neighbouring line assigns to a field, so this one should assign to `pos` as well. Any code that relies on `pos` probably needs a look to confirm it now gets the right value instead of the default.